When a photo is picked for the AI video dance tile or a video is picked for the video flow, nothing happens. The two async loaders in PhotoPickerFragment launch empty coroutines. Picking should start the dance task and show its loading dialog, or compress the video and show its view, so users can reach the save screen.

Right now loadPhotoAsync and loadVideoAsync each open a coroutine on the activity's lifecycleScope with the IO dispatcher, but the body is empty. The job is created and finishes without doing any work. The picker sits idle after a selection. The helpers that do the work already exist as suspend extensions. startVideoDanceCoroutine handles the photo path, and compressAndShowVs adds an AiVideoDeformView to cartoonSdFl and opens the loading dialog. I only need to call them from inside the launched blocks and pass the path, the activity and this@PhotoPickerFragment. I keep the existing launch wrapper so cancellation still follows the activity's lifecycle.

Those helpers add views to binding.cartoonSdFl. Whether they switch to the main thread before touching views still needs a look. The helpers also force-unwrap selectedItem, intCallback, videoMaterialData and getModelType(), so these must be set before a pick. I am also moving both helpers to LoadingDialogBuilder.aiVideoLoadingDialog, which takes the path before the callback. The tests should pin down that a square photo and a 2:1 photo, which goes through the crop page, both lead to a posted task and the save screen.